The page-history helper that activities use to track navigation is called `PageHistory2`. That name says nothing about what the class does, and it suggests an older version still exists. Give the class a clear name that describes its stack-like history role, and update every caller so the code reads clearly.

In MoreChannelActivity's resume path, the code calls `PageHistory2.removeLastPage` and then `PageHistory2.pushPage` with the tab title, which replaces the top history entry. The same class also handles `getPreviousPage` and `getCurrentPage` in the browser and channel activities, and the pop in `MyActivity`'s left-navigation handler. All of these treat it as a stack of pages, so `PageHistoryStack` describes it better than a numbered name. This is a pure rename. The method names, arguments and call order stay exactly as they are, so behaviour does not change.

The rename only works if every import and call site moves together. That covers this activity, IndexChannelActivity, SignInChannelActivity, MyActivity, MemberChannelActivity, InformationChannelActivity, MyBrowser, the dismiss listener and login runnable, CommentActivity, MyMapActivity, and the ActivityGroup subclasses. I also need to update comments that mention the old name. I should search the whole project for `PageHistory2` so no reference is left behind. There is no new behaviour to test, so a successful build plus a quick check that back navigation still pops the history is enough.